When the screen update for an incoming BSE equity index message throws, the alert check for that index never runs, so user alerts on the close index value can be missed. Alerts should still be evaluated even if pushing to the current page fails.

Right now setData wraps both the switch on AppConstants.iCurrentPage and the later call to AppConstants.profilelist.checkAlerts in a single try block with an empty catch. If anything inside the switch throws, such as a page handler that is probably not ready, control jumps to the catch and checkAlerts is skipped for that message. The doc comment even says so. Alert evaluation has nothing to do with which screen is showing, so tying it to UI success is wrong.

I'll close the first try right after the switch with its own empty catch, then wrap checkAlerts in a second try/catch. Exceptions stay swallowed as before. I could move checkAlerts ahead of the switch, but that changes the order of side effects. Separate blocks keep the order and isolate the failures. The doc comment needs updating to match. A test should force the switch branch to throw and check that checkAlerts is still called with m_strKeyOfData, m_nCloseIndexValue and the message timestamp.